Parameter names in the CursorDataViewFragment classes, including the public-links adapter, carry no meaning. They are names like cursordataviewfragment, i, j, k and obj, so a reader cannot tell a position from a view type or a dialog choice. In the adapter, the view-holder callbacks and the constructor are hard to follow, and so are the comments that point at these names. We want the parameters to have descriptive names across these classes, with the comments updated to match. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

In the public-links adapter, the constructor takes a CursorDataViewFragment named cursordataviewfragment. It passes that fragment's recyclerView and the fragment itself to the RecycleCursorDescriptionAdapter superclass, stores it in the fragment field, and passes it to the $1 data-set observer that it registers on the cursor adapter. onCreateViewHolder takes an int named i that it never uses, and onBindViewHolder uses i as the adapter position passed to itemAdapter.getItem. The sibling classes have the same problem. $6 and $4 have onClick(dialog, i), where i is the chosen index. $19 has a local i that holds the first child's top. The $2 wrapper's comment talks about i, j and k.

I will rename the constructor parameter to fragment, which matches the field. Because the parameter now shadows the field, the store has to be written as this.fragment = fragment. Every other use, namely the super call and the $1 observer, then refers to the parameter, which is the same object, so nothing changes. The ints become viewType and position, the standard RecyclerView names, rather than something invented. I could rename the field instead to avoid the shadowing, but it is read as fragment.mCloudSdkHelper, fragment.coverConfig and so on throughout the class, and the field is named fragment in $18 too, so keeping it and qualifying with this is the smaller and more consistent step.

The edge cases are all about shadowing. In any constructor where a parameter takes a field's name, such as $6 with initialIndex and $18 with fragment, an unqualified assignment would silently assign the parameter to itself. I need to check each one is written with this. The comments in $2 and $19 have to follow the new names, or they will describe variables that no longer exist. A test should pin down that binding still casts the visitor to ShareVisitorImpl, that onBindViewHolder fetches the item at the given position, and that the $1 observer still receives the same fragment.